The permission manager still holds a private ping helper that runs a network ping in the background and hands its callbacks to a native library call with an unclear name. It has nothing to do with permissions, relies on the deprecated AsyncTask, and pulls a native dependency into a class that should only request permissions and report the result. I want that helper gone, so the class does just its permission job and no longer depends on that native library. Permission requests and their callbacks must behave exactly as they do now.

PermissionManager's real work happens in its permission path. That path goes through PermissionHelper and PermissionOps and ends by calling simpleCallback.callback with the result. Beside it sits a private static PingTask, an AsyncTask that pings a host in doInBackground, logs the output through DebugLog and passes it to PermissionManager.handlePingResult. Its ping method, getPrimaryValue, getSecondaryValue, onPreExecute and onPostExecute all hand their work to JniLib1603089280 with numeric selectors. I won't try to work out what those native calls do. What matters is that this code is off-topic for the class and is the only reason it imports AsyncTask, DebugLog and that native class.

I'll delete the whole nested class rather than rewrite it on an executor or move it somewhere else. Porting it would keep both a native dependency and a network probe that the permission flow doesn't need. Once it's gone, the imports for AsyncTask, DebugLog and JniLib1603089280 are unused, so they go too. The ArrayList and List imports stay because the permission code still uses them.

Some things still need a look. PingTask calls PermissionManager.getLogTag() and handlePingResult. If nothing else uses them, they may now be dead, and I'll check whether they should go as well. I'll also search the project for anything that builds PingTask or calls those native selectors. A test should cover a permission request all the way to the SimpleCallback, for both the granted and the denied case. It should show that the callback still fires with the expected parameters and that PermissionManager loads without the native library.